The series catalog still types custom categories as MediaCategory, while provider categories already use Category. Custom categories should be typed as Category throughout the series library: in catalog loading, category selection and state updates. Then the screen works with one category type instead of two.

Right now SeriesCatalogLoader combines several flows into an untyped values array. It casts values[1] to List<MediaCategory> when it builds SeriesCatalogParams and SeriesCategorySelectionDependencies, and it casts values[2] to List<Category>. SeriesCatalogStateUpdater collects List<MediaCategory> into the view model state. So custom and provider categories travel under two types even though they feed the same screen. I want MediaCategory gone from this module. SeriesCatalogParams, SeriesCategorySelectionDependencies and the custom-categories collector should all take List<Category>, and the loader's casts and imports should match.

These are unchecked casts on a combined array, so the compiler will not catch a mismatch in the loader. If the upstream custom-category flow still emits MediaCategory, it only fails at runtime where elements are read as Category. That means the repository or use case feeding that flow probably has to emit Category too. The state's customCategories field and any UI consumers need a look as well. A test should load a catalog with custom categories present and check that they come through in the params and the selection dependencies.